In the history purchase-requirement details list, row pictures are sometimes wrong after scrolling. A row with no picture, or a manually added row that should show the "added manually" icon, can end up showing the photo of a different item. A picture can also stay hidden on a row where it should appear. The same happens for the pictures of the nested sub-items. Each row, including reused ones, should always show its own image, placeholder or manual icon, and be visible whenever the login and picture-loading settings allow it. Otherwise users see misleading product pictures.

In convert, the main item's ImageView (itemimg) and each sub-item's ImageView (itemimg_new) are filled the same way. If the user is logged in (IS_LOGIN == 1) and NOTWIFILOADPIC is true, and the item has a compressed image URL, Glide loads it asynchronously with a cross-fade and a centerCrop placeholder. Without a URL, the code calls setImageResource(img_list_none) directly. The else branch of that condition probably hides the view, which I still need to confirm. Manually added items get img_list_addmanual through setImageResource.

Views in this adapter are recycled. When a view is bound to a row with a URL, Glide ties a request to that ImageView. If the same view is then reused for a row without a URL, or for a manual row, setting a resource directly does not cancel that request. A slow load can finish later and paint the old item's picture over the placeholder or the manual icon. Visibility also carries over: a view hidden once is never made visible again on the loading path, so a reused view can stay hidden.

My fix is to call Glide.with(mContext).clear(...) on the view right before each direct setImageResource, in both the no-URL branches and the manual-item branch. I will also set the view to View.VISIBLE at the start of the branch that may load. I could instead send the static drawables through Glide so each new load replaces the old one. Clearing keeps the existing simple resource assignments, and it is the documented way to cancel a pending target. Tagging views by item id would also work, but it needs more bookkeeping.

The main item and the sub-items need the same treatment, since both follow the same login and NOTWIFILOADPIC rule. The manual branch gets the view through holder.getView, so the result needs an ImageView cast for clear. The order matters: clear must run before setImageResource, or clear could reset the drawable I just set. A test should bind a view to a URL row, rebind it to a no-URL row and to a manual row, and check that the final drawable is the expected resource. It should also check that a view hidden under the disabled setting becomes visible again when rebound with the setting enabled.